The first script field's word counter targets a label reference and an "active" check that no longer fit the fragment. It should update the word-count label whenever the fragment is attached and skip updates once the fragment is detached. This keeps the counter working alongside the second and third fields.

Today afterTextChanged in TextCountWatcherFirst returns early unless fragment.isCounterActive() is true. Otherwise it counts the characters left after stripping newlines and spaces. It writes "n/200" to binding.countFirst, with the number wrapped in red font when the count is over 200, and the text itself is never cut. The fragment's binding now exposes the first field's label as tvWords, so countFirst has to go. The real concern behind the guard is probably not touching the binding once the fragment is detached. isAdded() expresses that directly and doesn't depend on a separate flag, so I'm gating on it instead of keeping isCounterActive().

The second and third watchers need the same treatment, using doubleTvWords and thirdTvWords. That keeps all three consistent. The counting rule, the 200 threshold and the red styling stay exactly as they are. A test should check three things. A count of exactly 200 shows plain "200/200". A count of 201 gets the red markup. Nothing is written to the binding when the fragment isn't added.